The trades list crashes or misbehaves when the server returns an empty body or the literal "null": the list ends up null and reaches the adapter. Such responses should show an empty list. The screen should also stop leaving the request queue's threads running after it is destroyed.

In onResponse, TradesListActivity parses the body with gson.fromJson into tradesList. Only exceptions fall back to a new ArrayList. For "null" or an empty string Gson does not throw; it returns null, so tradesList becomes null and a null list is passed to the new adapter. The comment there even says so. I don't want to widen the try block or special-case the string. A plain null check after the try/catch covers every way Gson can return null, and I'll rewrite the comment to say that null falls back to an empty list too. The same null path shows up in the other screens' parsers, so those need the same guard.

Separately, the activity's Volley queue is never stopped, and its worker threads outlive the instance. I'll override onDestroy to call queue.stop() after super. A test should feed "null", "" and malformed JSON and check that each ends with an empty, non-null list shown in the adapter.